The filter color adapter's thumbnail loading uses image-loading classes and method names that do not match the Glide library the project actually uses: `imageengine`, `imagerequest`, `imagetarget` and `imagetransition` types, plus calls like `.c()`. This does not compile against Glide. The thumbnail path needs to build and behave as intended. It should load the in-memory bitmap center-cropped with caching off, then show it and hide the progress bar.

Right now the adapter builds its request as `Glide.with(context).c().load(thumbnail).c()`. It then applies `LoadOptions` with `CachePolicy.NONE` and `skipMemoryCache(true)` and loads into a `CallbackTarget<Bitmap>`, whose `onResourceReady` takes a `ResourceTransition`. None of these names are part of Glide's public API, and the two `.c()` calls give no hint of what they mean. The comment says caching is off because the bitmap is already in memory, and the callback sets the image and hides the progress bar. That tells me the intent. I map the first `.c()` to `asBitmap()` because the target is typed `Bitmap`. I take the second, placed after `load`, as `centerCrop()`, since that is the common thumbnail transform. That one is an inference, and I should confirm it against how the thumbnails look.

I am using the real Glide types rather than writing wrappers. Other adapters and dialogs are moving the same way, to `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition`, so one consistent idiom is best. Since `CustomTarget` requires `onLoadCleared`, I need to check that the rest of the anonymous target implements it. A good check is that a non-null thumbnail shows up in `thumbnailView` and that `progressBar` goes to `GONE`.